The home screen's behaviour when the server cannot be reached has no test. In that case the user should get a "无网络" toast and still see the order card "智慧校园 · 应用订购" as the only list entry. A test should pin this down so the offline state is not lost in a future change.

The HomeFragment2 tests cover the happy path: with the mock server running, the adapter fills with rows, and the balance card shows the latest "sum". Nothing yet checks what the home page shows when the request fails. I expect the fragment to end its refresh on failure and keep only the order card, item type 9, with the "智慧校园 · 应用订购" text, after showing a "无网络" toast. I still need to confirm that in the fragment's error handling. If that path regressed, users would probably see a spinner that never ends or an empty list.

I'll add a test that stops the server before calling openHome(), so the failure is real and takes no extra mocking. It reads the latest toast through ShadowToast and asserts the adapter holds exactly one item of type 9. It also reuses shownTexts on bindingView.rv to check that the card's label actually renders, not just that the data sits in the adapter. No production code changes.